SignInServiceStub still extends an unclear base class and relies on short opaque helpers whose names say nothing about what they do. Its callback-receiving code should use the descriptively named binder stub base and parcel helper that the other proxy and stub classes are moving to. Readers should be able to follow the code without knowing those helpers' internals.

SignInServiceStub currently extends com.google.android.gms.internal.base.b_2. It overrides zaa, which handles only transaction code 1. For that code it reads an int status from the parcel, calls c_2.b on the parcel, then passes the status to onStatus. Any other code returns false. The names b_2, zaa and c_2.b carry no meaning. The sibling classes are moving to app.games2.BinderProxy and AbstractInterfaceStub, with ParcelHelper methods such as enforceNoDataAvail and writeStrongInterface, so this stub is now the odd one out. I will switch the base class to app.games2.AbstractInterfaceStub and rename the override to dispatch. That name has to match the abstract hook on that base, so I still need to confirm its exact signature. The c_2.b call becomes ParcelHelper.enforceNoDataAvail, which is presumably the same check.

I am keeping the behavior exactly as it is. Only code 1 returns true, and the status is read before onStatus runs. The descriptor string passed to super stays unchanged, because it has to match the proxy's copy. A test should send code 1 with an int and check that onStatus receives that value and true comes back. It should also send any other code and check for false with no callback.